The token-based share button still fills the two sharing URLs, the token-generation URL and the token-sending URL, by position with String.format-style arguments. The sharing URL templates now use named placeholders, the same way url_search does. One of them also needs values the listener never supplies, such as the share hostname and the article's external ID. Sharing needs to produce correct links again, with each value landing in the right spot.

Right now TokenShareButtonListener passes customer, refID and the unique ID into url_social_sharing_generate_token by position. For url_social_sharing_send_token it passes customer, catalog, refID and the token. Once those strings carry named markers, the positional arguments no longer line up. The send URL also needs HOSTNAME, which I take from R.string.share_hostname, and EXTERNAL_ID, which comes from article.getExternalId(). Neither of those exists in the positional list.

I'll use Replace.in(...) with replaceOptional for each name, as the search fragment now does. I'll wrap it in URLHelper.enrichUrl so the shared enrichment applies to these URLs the same way it presumably does elsewhere. Then I finish with format().toString().

I chose replaceOptional over a strict replace so a build whose template leaves out a marker, for example EXTERNAL_ID, still formats. Edge cases: uniqueID can be null when the preference was never set, and sharingToken may be null or empty if generation fails. How replaceOptional treats a null value needs a check, because a literal "null" in the URL would be wrong. Every flavour's string resources have to switch to the named form together, or the old positional markers will stay in the URLs.

A test should pin down that each named value ends up in its own slot in both URLs. It should also check that no unresolved markers or literal "null" remain, and that the hostname and external ID show up in the send URL.